The login-result handler in the single-post activity picks which action to react to by comparing raw ordinal numbers 18 and 19. This is hard to read and breaks quietly if the action enum is ever reordered or extended. It should check the actual login-success and login-fail actions by name, with the same behaviour as now.

Right now onMessageEvent reads actionRef.action.ordinal() and branches on 18 and 19. On 18, if feedPost is bound, it enables broadcast notifications and asks ApiManager for the post's boosts through a NotzzBoostCallback. On 19 it clears callback. The comments say 18 means reload after login and 19 means drop the pending callback, which suggests these are ActionType.loginSuccess and loginFail. I still need to confirm in ActionType that those constants sit at those positions, so the behaviour stays exactly the same. The weakness is that ordinal positions are implicit. Adding or moving a constant would silently reroute this handler.

I'll import ActionType and compare actionRef.action directly against ActionType.loginSuccess and ActionType.loginFail. Enum constants are singletons, so == is correct, and I don't need a switch for two cases. The null check on feedPost stays, as does ignoring every other action. I'll update the comments to name the actions instead of numbers. A test should post loginSuccess with and without a feedPost, post loginFail and check that callback becomes null, and post some unrelated action and check that nothing happens.